The content-ad listener's callback names (onAdReady, onAdError, onAdExtra, onAdClick, onAdClose, onAdComplete, onAdSkip) don't say which content-ad event each one carries. They also don't follow the naming now used by the SDK's other ad listeners, such as onAdRequest, onAdClicked and onAdDismissed. Integrators implementing the content-ad callbacks should get names that describe the actual events: request, ad and content impressions, clicks, content status, and exit. What each callback does when it fires should stay as it is.

AdCallbackRelay implements CpuAdListener and relays most events to its owner. onAdReady submits the AdInfo to ReportStore. onAdError forwards the message with handler code 7, and onAdExtra forwards the extra map with code 5. onAdClick calls AdReporter.dispatchReport with type 1 and sends code 6. onAdClose dispatches type 3 and sends code 2. onAdComplete sends code 1 and uploads the stored reports. onAdSkip sends code 3. The interface methods carry generic ad-lifecycle names that don't describe these content-ad events. The sibling interfaces, AdEventListener4 and AdActionCallback, are moving to a shared onAdRequest/onAdClicked/onAdDismissed style in the same pass.

I'm renaming the interface methods to onAdRequest, onContentImpression, onContentStatus, onAdImpression, onAdClicked, onExit and onContentClicked. I'll update this relay in step and leave every method body exactly as it is, so each callback keeps its handler code and report calls. I considered keeping the old names as deprecated defaults that forward to the new ones. I decided against it because it doubles the surface, and that's hard to justify for what is probably an internal contract. The @Override annotations will flag any implementer I miss at compile time.

Every other CpuAdListener implementer and every caller that fires these callbacks still needs a look so they move to the new names together. The report-type comment and the codes in onAdImpression and onAdClicked are carried over unchanged. Whether they still match the renamed events needs a separate review. A test should fire each renamed callback and confirm that the relay posts the same handler code and report calls as before.